The same Java-version check for "is this 1.6 or later" is copied into several places: the UI factory's baseline lookup, polygon path building, and application icon setup. Each copy parses java.version by hand. Maintainers want one shared check so the rule stays consistent and readable everywhere.

Right now getBaseline in TSUIFactory reads System.getProperty("java.version"). It treats any string that does not start with "1." as new enough. Otherwise it compares the third character against '6' and goes on into the JPanel/baseline logic only when the test passes, returning 0 when it fails. The same test is pasted into TSPolygonUIElement and into both icon methods of TSRalroTroApplications. Every copy has to be kept correct on its own, and the comments explaining the parsing are duplicated too.

I'll route each site through TSSystem.isJVM16() and add the com.ralrotro.util.TSSystem import here and in TSRalroTroApplications. I'm not rewriting the check inline more cleanly, because that would still leave duplication. The helper has to keep the same behavior: "1.5.0" fails, "1.6.0_x" passes, "11.0.2" passes. A test on the helper should pin down those cases. For getBaseline, a test should also confirm it still returns 0 whenever the helper reports false.